The SDK init manager still sends its diagnostic and analytics logs through the old LogBridge. It needs to report through the project's current analytics logging path, so that the missing-app-key event and the logSafely trace arrive where other SDK events are collected.

Right now SdkInitManager calls LogBridge.logTwo with AdType.Sdk.TAG and a resolved string when config.findExtraValue returns a null appKey, right after AdLogger.error. In logSafely it calls LogBridge.logOne before the try block around log(key). I want both calls routed through AnalyticsLogger instead: sendLogTwo for the tag-plus-message case and logOne for the single-message case. The arguments stay exactly as they are, including the StringResolver.resolve calls, and the control flow around them does not change.

The rest of the project probably already uses AnalyticsLogger. I still need to confirm that sendLogTwo and logOne accept the same parameters as the LogBridge methods they replace. Other callers of LogBridge probably need the same update. If none are left, the bridge can go.

A test should pin down two things. When appKey is null, AnalyticsLogger.sendLogTwo is called with the Sdk tag. logSafely calls logOne before log(key), and an exception thrown from log(key) is still caught.